When saving an alarm, the user may accept a poor-accuracy location in the accuracy question. After that the save dialog opens at once and skips the check that an alarm type is selected. Accepting the accuracy should lead to the same type check before saving, so alarms are not saved without a type.

Right now onSaveAlarm runs its checks in order. First it requires getFormState().lastLocation and shows a toast if it is missing. If the accuracy is not acceptable it calls showAccuracyDialog and returns. Otherwise it goes on to check whether typeSpinner has a selected item, and only then opens the save dialog. The accuracy dialog's accept path ends in showSaveDialogAfter, which dismisses the dialog and calls showSaveDialog directly. So a user who accepts a weak fix gets past the type check without ever seeing it.

I'll move the type check and everything after it in onSaveAlarm into a private method, saveIfTypeChosen. Both onSaveAlarm and showSaveDialogAfter will call it. Copying the spinner logic into the dialog callback would let the two paths drift apart, so sharing it is better. The location and accuracy checks stay in onSaveAlarm and are not run again, since the user has just answered the accuracy question. A test should pin down that accepting poor accuracy with no type selected still triggers the type prompt rather than the save dialog.